When a previous mode entry fails, the next enter() call restores this mode's previous user and returns success immediately. That skips the authorization check even for modes that need permissions. It can also restore a user that was never saved. Modes that require permissions should still be checked after this recovery.

In enter(), the recovery branch runs when the static m_bPreviousEnterFailed is set. It clears the flag and clones the current user into m_SavedInitials. If that user is not nobody, it restores m_PreviousInitials, updates the clear-initials action and returns true. Because the flag is static, a failure in any mode lets the next enter of any mode skip authorization. That is wrong whenever getPermissionsList() is non-null. The branch also restores m_PreviousInitials without checking it, so an instance that never saved a previous user would pass null to user.setCurrentUser.

I will guard the restore with m_PreviousInitials != null. The early return will happen only when getPermissionsList() returns null. Otherwise the method falls through to the normal authorization path below, which probably checks the restored user. I will keep the restore itself so the user context stays consistent, and I will update the comment to match. Tests should cover three cases after a failed enter: a mode with a permissions list still authorizes, a mode without one returns true right away, and an instance whose m_PreviousInitials is null does not restore a user.